Callers across the identity code reach the source-service helper in the bi package through a class and methods named only `a`, with overloads told apart by argument type alone. Calls like `a.a(context, ":unknown")` say nothing about what they do. The helper and its methods should carry descriptive names so readers can follow how source services are read, set and defaulted.

VirtualAccountResource imports `com.htc.cs.identity.bi.a`. When `sourceService` is empty, it falls back to `a.a(context, ":unknown")`. With the debug flag set, it then logs a warning and every thread's stack trace. Other callers use `a.a(intent)` to read the value and `a.a(intent, value)` to store it. There is also `a.c(...)`, which normalizes, and the `a.EXTRA_SOURCE_SERVICE` key. The single-letter names hide these roles. I am renaming the class to `SourceServiceHelper`, with `getSourceService` for both read overloads, `setSourceService` for the writer and `getPackageName` for `c`. I am not adding wrappers, because BISourceHelper and BIExtras already wrap `a`, and one more layer would just add indirection.

This file only needs its import and the fallback call updated. Behaviour must stay the same: the same ":unknown" suffix, and the debug-only logging. Every other reference in the project also has to move to the new names, including Javadoc `{@link a}` tags and fully qualified calls. Otherwise the build breaks. The build itself is the main check. A unit test could also confirm that an empty sourceService still yields the context-derived default.